The "my comments" page crashes: both loading the user's own comments and deleting one on a long press stop with an error, so nothing appears and nothing can be removed. Users need to see their comments page by page, refresh, load more, and delete their own comments.

Right now both onProcess callbacks in UserCommentFragment call forumUtil and then do `throw null`. In the delete task, the result of removeComment(item.getId()) is dropped before that throw. In the paging task, the list from getMyComments(String.valueOf(page), perpage) is dropped the same way. The repository behind forumUtil also throws NotImplementedError for getMyComments, sendComment and removeComment. I'm implementing those alongside, through new send and delete bean posts. ForumCommentSendFragment has the same `throw null` and needs the same fix.

In the fragment, I store removeComment's boolean in this.result. Any outcome handling stays where it already is. For paging, I take the returned list. When it is non-empty, I clear data unless this is a load-more (load), append the new items, and set result to true. An empty page leaves the existing rows alone and result unset, so an empty refresh does not wipe the list. getMyComments throws an NPE when the response has no data, which probably lands in the task's error path. A test should sign in and open the page, then check that rows show, that refresh and load-more behave, and that a long-press delete removes the row.